Much of the Czech text in the abstract `Aparat` class appears as `\uXXXX` escape sequences instead of real characters. This covers almost every comment and the default apparatus name set by the no-argument constructor. Developers cannot read these comments in the editor, and reviewing or changing them means decoding by hand. The same problem shows up in the degree signs of the `SmithBrinkley` report strings. The source should contain readable Czech (č, ř, í, á, ů, °, and so on) directly. Program behaviour must not change: the default name and report text must stay exactly the same at run time.

Right now `Aparat` spells its Czech text with Unicode escapes. The class description, the comment on `TABS`, the ones on the stream counts and lists, on `pridejProud`, `vystupniProudy`, `doubleFromString`, `bilanceHmoty` and `jeProudVstupni`, and several more, are all written that way. So is one literal: the no-argument constructor sets `nazevAparatu` to an escaped form of "Aparát ". A few comments, such as the `odeberProud` ones, are already plain ASCII and need nothing. Because javac turns `\uXXXX` sequences into characters before it tokenizes, the compiled class already holds the proper characters. The escapes only make the source hard to read.

The fix is to write each escape as the character it encodes and to leave everything else alone. The text itself is not garbled, it is just spelled out, so every escape has exactly one clear character to become. One alternative would be to keep escapes in string literals, for encoding safety, and convert only the comments. I'd rather convert both. A half-escaped file is confusing, and `SmithBrinkley` already mixes literal "nástřiku" with escaped `°` in the same report lines, which shows the project is already relying on UTF-8 source. In that file I only replace the `\u00b0` escapes with `°`, so its strings become consistent with the text around them.

The real risk is source encoding. After this change, the string "Aparát " and the `°C` labels are correct only if the compiler reads the files as UTF-8. The existing non-ASCII literals in `SmithBrinkley` suggest the build already does this, but I still need to check the build configuration and any IDE project settings for an explicit encoding. A platform default such as windows-1250 or cp1252 would quietly produce mojibake in the default apparatus name and in the report. The files themselves must also be saved as UTF-8 with no BOM.

Comments are where escapes can bite, because javac expands escapes there too. A `\u000a` inside a `//` comment would end the comment early. None of the escapes here encode line terminators, quotes or backslashes; they are all letters with diacritics plus the degree sign. So the conversion cannot change how the code is tokenized, and turning them into literal characters removes that hazard entirely. Some comments are indented with a single space and others with four. I'll keep that as it is, so the only change is readability.

Nothing else in the class has to change. The fields, the list handling, `jeProudVstupni`'s return codes, `lzeSpocitatAparat` and `usporadatProudy` keep their logic exactly. Other classes in the project probably have similar escaped text, and it would be worth searching for `\u` across the sources to convert them the same way. That is a separate sweep, though, and not needed for this one.

A test should pin down that behaviour is unchanged. It should construct a concrete `Aparat` subclass through the no-argument constructor and assert that `nazevAparatu` equals "Aparát " with the accented `á` and the trailing space. It should also check that a `SmithBrinkley` report contains "Teplota nástřiku (°C)". Ideally the test compares against a string built from explicit code points, for example `"Apar\u00e1t "` written in the test, so that a wrong compile encoding makes it fail instead of passing by coincidence. `TABS` should still be 273.15.